The policy footer at the bottom of the Cubo Ai Care screen exists only as a lazy-list item builder. That means the screen can only emit it inside a LazyColumn, and it can't be rendered or previewed as a plain composable anywhere else. The other sections of this screen, like the plan header, category headers and feature rows, are getting the same treatment. I want the footer usable as a standalone composable too, with its layout and link callbacks unchanged.

Right now CuboAiCarePolicyFooterItem is a LazyListScope extension. It wraps a Box directly in item { }. The Box has the white/cards background applied before fillMaxWidth and 48dp vertical padding, so the padded bands are colored. Inside it, PolicyFooter is wired to the privacy and terms callbacks. Because the UI lives inside the item lambda, nothing outside a LazyListScope can reach it. The sibling builders for the plan card, category header and feature rows have the same limitation. The screen seems to be moving toward composing some of these pieces outside the list; the header comment about pinning points that way.

I'll pull the Box into a public @Composable, CuboAiCareFooter, that takes the two click lambdas, and reduce the extension to item { CuboAiCareFooter(...) }. I could instead have the screen call PolicyFooter directly, but that would duplicate the background and padding rules and they'd drift apart. Keeping a single composable keeps the modifier order (background before padding) in one place. The change needs the Composable import. Callers of the extension keep the same signature. The screen's footer callback parameters are being renamed to onPrivacyClick and onTermsClick, so I still need to check every call site of CuboAiCareScreen. A test should pin down that both links still fire their callbacks, and that the footer looks the same whether it's rendered as a list item or directly.